The battle pass UI code uses a bare -1 in two senses: as the width and height passed to addView, and as the "no render type" marker on item icons. Readers cannot tell which meaning applies. Replace these literals with named values so the intent reads directly, without changing behavior.

In NbpDialogManager, the dialog view is inflated without a parent and attached to the front UI layout with addView(mViewUI, -1, -1). Right after that, its FrameLayout.LayoutParams width is set to MATCH_PARENT by name. So the same method states the same intent once as a literal and once as a constant. Android's MATCH_PARENT is -1, so writing FrameLayout.LayoutParams.MATCH_PARENT in the addView call changes nothing at runtime. It only makes the call match the lines that follow.

The same cleanup runs across the sibling battle pass classes, where both the addView sizes and the params width and height become MATCH_PARENT. The renderType checks use a named "none" value in place of -1. That value lives in SnapShotHelper, and I should confirm it equals -1 there. Comments that explained "-1 means MATCH_PARENT" become redundant, so they get trimmed. No behavior shifts, so there is nothing new to pin in a test. It is enough to check that the dialog still fills the front layout.